The account manager and the screens around it are full of bare numbers and strings. There are callback ids such as 2, 3 and 4, result codes 0, -1 and -2, guest mode 2, permission request code 450, persistence keys like "last_login_type", and server endpoints written inline. Readers cannot tell what a value means without tracing it, and the same literal repeated across files can drift. Every one of these should be a named, shared value. Game-facing callback ids, result codes, stored keys and endpoints must keep exactly their current values, so integrations and saved data keep working.

Today QCAccountManager reports results through QCPlatformEx.callback using raw ids and codes. The login path passes 2 with 0 for success and -2 for failure, logout passes 3, and the pay result passes 4 with a status derived from the server string. That status is "1" to 0, "2" to -1 and "0" to -2, and any other string falls through to 0. The persistence key "last_login_type" is spelled out in silentLogin, the login result handler, logout and loadOldData. "last_account" and "last_password" appear in loadOldData. The account endpoints, the SMS endpoint and the customer-service page are literal URLs. The guest-mode check compares against 2, and onRequestPermissionsResult switches on 450.

The problem is readability and consistency, not behaviour. A bare 2 at a callback site means "login". A bare 2 in QCLoginDelegate means "guest login type", and in the guest-mode check it means "auto guest login". That overloading is exactly what makes these sites hard to review. The persistence key is typed five times, so one typo would silently break silent login.

I want two homes for these values. Public callback ids, result codes and the login permission request code are part of what the game sees, so they go in SDKPubConst. Internal items like persistence keys, endpoints and guest-login modes go in an SDK-internal constants class. Splitting them this way keeps internal URLs and storage keys out of the surface games read. For login types I reuse the existing LOGIN_TYPE_* fields on QCAccountManager rather than inventing parallel ones, since they already exist and QCLoginDelegate and QYModule can reference them directly.

The change account password request and the real-name request currently hit the same URL literal, but one sends no Authorization header. I will still give them separate named constants by purpose. Both names then read clearly at the call site, and if the endpoints ever diverge only one constant moves. The pay-status mapping keeps its exact branching, including the fall-through to success for unknown strings. I am only renaming the numbers, not changing which string maps where.

This touches more than this file. QCLoginDelegate passes 2 as the guest login type in several places. HomeActivity checks guest mode against 0 and reports a cancelled login with callback(2, -1). It also passes mode 1 to RegisterActivity, which should use a named mode on that activity. QYModule compares the login type to 0 and sends customer-service callback 22 with category 1. BindAccountActivity sends callback 11 with 0 or -2. All of these should use the same names so no stray literal is left. Other files that emit callbacks probably need the same pass, and I still need to check them.

The key property to test is that nothing observable changes. Tests should check four things. First, login success, failure and cancel still arrive with the same ids and codes the game already handles. Second, logout still uses the same id. Third, pay status strings still map to the same three codes, with unknown strings still treated as success. Fourth, the persistence key is still the exact string already stored on devices, so an upgraded install still finds its last login type and silent login still works. A check that auto guest mode with allowGuest still goes straight to guest login, and that the permission result for the login request code still reaches JiYanDelegate, covers the rest.